The table component in the room screen uses misleading names. Its seat array and accessors talk about "pieces", the table number is called "side", and there is an unclear flag called "locked2". Meanwhile the seat widget has a method named as if it returns a player, but it actually returns the table. Callers end up writing things like `seat.getPlayer().side` to get a table number, which is confusing and easy to misuse. I want the table, seat and player concepts named for what they are, with no change in behaviour, so the room code is readable and safe to maintain.

The board class holds an array of two `PlayerView` widgets, one per seat, in a field called `pieces`. Its accessors follow the same naming. `setPiece` stores a `PlayerInfo` into a seat and returns false for an out-of-range id. `getPiece` returns the seated player, or null when the index is out of range. `activatePiece` only calls `requestRedraw` on one seat. `layoutPiece` places one seat using `UiUtil.layoutTable`. None of these deal with chess pieces. The objects are seats and the values are players. The field `side` holds the table's position in the room, and `initBoard` assigns it from its `index` parameter. The boolean `locked2` has a name that says nothing about its purpose.

The confusion spreads outward. `PlayerView.getPlayer()` returns its container cast to `ChessBoard`, so it really returns the table. `RoomCanvas` then reads `seat.getPlayer().side` to get the table number for the menu title and for sit and watch requests. A reader following that expression would guess wrong twice. Those names are the actual problem. The logic itself is fine.

My plan is a pure rename inside the board class. `pieces` becomes `seats`, and `side` becomes `index`, matching the parameter already used to set it. `locked2` becomes `ownTable`. Its uses still need a look elsewhere, because nothing in this class reads it, so I probably need to confirm the new name fits how other code treats it. For the methods, `setPiece`/`getPiece` become `setPlayer`/`getPlayer`, `activatePiece` becomes `redrawSeat`, and `layoutPiece` becomes `layoutSeat`. `getSlot` already reads fine and stays. The Javadoc on the setter mentions `getPiece` by name, so it has to follow. I'm deliberately not adding a new seat abstraction or collapsing `getPlayer` and `getSlot` into one. A rename keeps the risk to a compiler-checked sweep. A restructure would need behavioural review of the layout and menu code.

Most of the work is in the callers. `TableView.getSeat`, `setSeat` and `updateSeat` call the renamed board methods. `PlayerView.getPlayer` becomes `getTable`, and every `.side` read in `RoomCanvas` becomes `.index`. While I'm there, `setTableState` only scrolls the page so the table is visible, so `scrollToTable` is the honest name for it. `RoomCanvas.client` becomes `lobby`, since it holds a `ServerLobby`. The player fields `active` and `online` are used as "this is me" and "is ready", so those names get corrected too. In the lobby, the leave packet sent for the READY menu item and the result codes whose meaning was swapped get names matching where they are returned.

The edge cases must come through unchanged. An id below 0 or at or beyond `seats.length` still returns false from `setPlayer`, null from `getPlayer` and `getSlot`, and does nothing in `redrawSeat`. `clear` still nulls every seat and resets `state` to 0. `hasSelection` still skips empty seats and checks `status == 2`. Its comment says "inGame" while the code tests a status value, which I'll leave as is. `getTable` still casts the container and throws `ClassCastException` if the parent isn't a board. The array is still created with length 2, so seat cases 2 and 3 in the layout switch stay unreachable from `initBoard`.

Because behaviour shouldn't move, a test should pin down the contract. For ids -1 and 2, `setPlayer` returns false, `getPlayer` and `getSlot` return null, and `redrawSeat` doesn't throw. For ids 0 and 1, a player set is read back and `clear` empties it. `hasSelection` is true only when a seated player has status 2. A board constructed with id n exposes `index == n`. From the canvas side, the menu title and the table number sent in sit and watch requests should still come from the seat's table index.